In BizQuestions, parsBizSuccess builds a BizQuestionListModel but keeps it in a local called schoolListModel. That name looks like leftover copy-paste and misleads anyone reading the question parsing. Locals like this, here and in sibling communicators and models, should be named after the type they actually hold.

In BizQuestions, parsBizSuccess creates a BizQuestionListModel and sets its Content-Type and Server from the response headers. It then calls parsJson on the body and returns the model, all through a variable named schoolListModel. Nothing about schools is involved. The name is probably inherited from a template communicator, and it suggests the wrong model type to a reader. The same kind of mismatch shows up in BizFavorit (detailModel), BizAwardsList (voteCandidateListModel), BizPluginCheckIn, BizOtherInfo, BizMyTicket, several list models, and SQLiteDBManager's Activity loaders. I'm fixing them together.

This is a rename only: questionListModel. The variable is local to the method, so no callers, signatures or the returned type change. The JSONException still propagates exactly as before. A compile plus the existing parsing behaviour is what a test should confirm: same headers copied, same body parsed, same object returned.